The code that builds each birth-details list row copies every parsed field (bdId, name, longitude, latitude, timeZone, status, the date and time parts, gender, marStat, proPic) into a second local with a "tag_" prefix, then puts those copies into the row map. This doubles the block without adding anything and makes it harder to see which value goes under which key. In the row click handler, a local named uid holds the "bdId" value, which invites mix-ups with the real user id. I want this tidied so the code says what it means, with no change to the rows, their keys or the click behaviour.

Right now, for each record, the loop reads fields into locals such as bdId, user_id, name, longitude and latitude, then assigns each to a matching tag_ variable (tag_bid, tag_uid, tag_name, and so on) and puts those into the persons HashMap. Only two of these hold anything new: tag_pob joins latitude and longitude with ", ", latitude first, and tag_dob joins date, month and year with "-" and appends hour and minu after a space and a colon, with no padding. All the others are plain aliases, so the map ends up holding exactly the source values.

There is no bug here, only noise. The aliases hide the one-to-one link between a source field and its key, and a reader has to check each alias to be sure nothing gets changed on the way. I plan to drop the plain aliases and put the source locals straight into the map under the same keys (TAG_ID, TAG_NAME, TAG_PRO, TAG_GENDER, TAG_MARITAL, KEY_BDUSERNAME, KEY_USERID, KEY_USERLONG, KEY_USERLAT, KEY_BDTIMEZONE, KEY_STATUS, KEY_BDDAY, KEY_BDMONTH, KEY_BDYEAR, KEY_BDHOUR, KEY_BDMIN). I will keep tag_pob and tag_dob as named locals, because they are real derived values and their comments give worked examples of the format. One option is to inline those two into the put calls as well, but named locals with their format comments read better. bgcolor and KEY_BGCOLOR stay as they are.

In the click handler, the value from user.get("bdId") is stored in a variable called uid. Because the row map also carries a true user id under KEY_USERID, that name suggests the wrong thing. I want to rename it to bdId so it matches the key it is read from. This rename is not self-contained. Every later use of uid in that handler has to be renamed as well, and I still need to check that nothing else called bdId is in scope at that spot, because a duplicate local name would not compile. That handler probably lives in a separate callback from the row-building loop, but I have to confirm it. I also need to make sure that no other code in the handler uses uid to mean something different.

For edge cases, null or empty source values go into the map exactly as the aliases passed them before, since an alias never changed the value. The pob and dob strings are built the same way as now, so their output does not change.

Any test should pin down that the map for a known record is identical before and after. Every key should hold the same string, tag_pob should read "12.9, 77.6" for latitude "12.9" and longitude "77.6", and tag_dob should read "5-3-1990 14:7" for the sample parts in the comment. It should also check that tapping a row still passes on the same bdId and session fields.